Several screens being brought in (the level page, user search and the decoration store, among others) read the logged-in user's data through `LoginUserManager` under names it does not provide today. These include the auth state, gender, session live data, VIP tier, level, worn decorations, avatar path and user id. As a result, those screens cannot compile against the manager. The manager should answer under the names those screens use, returning the same stored values, and the level page needs to write back the level it gets from the server.

Today `LoginUserManager` holds the user's values as delegated `MmkvPref` properties and plain vars, such as `authState`, `gender`, `level`, `pendant`, `card`, `car`, `bubble`, `facadesPath`, `isVipTier`, `userId` and `sessionLiveData`. It already has a block of aliases for the settings screen, such as `getPhone2`. The new screens call other names, for example `getGender2`, `getLevel2`, `pendant2`, `getUserType`, `currentUserId`, `analyticsUserId` and `instance`. The level page also calls `setLevel(response.level)`. I will add thin aliases that forward to the existing properties rather than rename anything. That leaves the MMKV keys and every existing caller untouched. Rewriting each screen to use the existing names would mean touching many more files.

The main trap is clashes on the JVM side. A `val gender2` gets the getter `getGender2`, which collides with a `fun getGender2()`. The `var sessionLiveData` already produces `getSessionLiveData()`. The `isVipTier` property getter is already `isVipTier()`. The `var level` already has a `setLevel` setter. `facadesPath2` and `pendant2` collide with `getFacadesPath2` and `getPendant2`. Each of these clashes needs a distinct `@JvmName` or `@get:JvmName`. Kotlin callers keep the Kotlin names, while any Java caller would see the renamed ones. `getLevel2` has no matching property, so it needs none.

Some aliases carry meaning and should stay obvious. `getUserType` returns the gender (0 male, 1 female), and `getGenderDisplay` is just the gender as text. A test should check that each alias returns the same value as its underlying property. It should also check that the write-through level setter followed by `getLevel2` yields the new value, and that `instance` is the manager itself.